The native-ad view holders inflate their layouts through `ViewDataBinding.inflateInternal`, which is an internal data binding helper and not public API. The dialog ad holder should inflate its layout through the supported public route. It should also sit on the property-based ad binder base class.

Right now `DialogViewHolder` extends `NativeAdBinder`. In `inflateContent` it gets a `LayoutInflater` from the context. It then calls `ViewDataBinding.inflateInternal` with `R.layout.zh`, the content frame, `false` and a null component, and assigns the result to the `ZhBinding` field before returning its root. `inflateInternal` is an internal entry point of the data binding library, so relying on it is fragile. The public equivalent is `DataBindingUtil.inflate`, which takes the same inflater, layout, parent, attach flag and binding component. Switching to it should give the same `ZhBinding` without depending on internals. I still need to confirm which overload of `inflate` resolves for these arguments. The same swap is needed in `NativeAdHolder`, which inflates `R.layout.quo`, and probably in other holders too.

I am also moving this holder from `NativeAdBinder` to `NativeAdPropertyBinder`. I need to check that the new base declares the same `inflateContent` signature, along with whatever other overrides this class relies on. The `ViewDataBinding` import may then be unused. A test should check that `inflateContent` returns the root of a `ZhBinding` that is not attached to the frame.